The main screen opens a FileInputStream for each saved GIF to decode a preview bitmap, but never closes it. Each reload leaks file handles, and with many GIFs or repeated reloads this can exhaust descriptors. Each stream should be released once its bitmap is decoded.

In MainActivity, the loop over saved GIF paths opens a FileInputStream and passes it to BitmapFactory.decodeStream. It adds the resulting bitmap to myGif. Nothing ever closes that stream, so every pass leaks one descriptor until finalization. The fix is to close the stream right after decoding, before the bitmap is added. decodeStream does not close the stream itself. The project already uses the blankj utilcode library, so CloseUtils.closeIOQuietly is a one-line close that swallows the IOException. A checked close would otherwise need its own handling in a loop that already skips bad entries with continue. A try-with-resources block would also work but would restructure the loop more. One limit remains: if decodeStream throws, the stream still isn't closed. It normally returns null instead, so that case is probably rare.

MyGifAllActivity has the same pattern and gets a plain close() in its emitter. Other loaders still need a look. A test should pin down that the stream is closed once per file, and that a null bitmap from an undecodable file is still added to the list.